AppPrefs is now a Kotlin object that exposes properties such as languageFlag and preferences. The OTP registration flow still calls the old getter methods getLanguageFlag() and getPreferences(), so it is out of step with the rest of the code. Move it to the property-style access so the module compiles consistently.

OtpRegisterCoroutine reads AppPrefs in two places. It calls getLanguageFlag() to choose between messageAr and message when the status is not "200". It calls getPreferences().getBoolean("bio_token_enabled", false) to decide whether to offer biometric login. AppPrefs has been reworked into an object with Kotlin properties, and other callers now use languageFlag, preferences, user, isLoggedIn and deliveryArea. So these two calls need the same treatment. I probably shouldn't leave Java-style getter calls around as a compatibility shim, because the other call sites are dropping them as well.

The replacement is mechanical: AppPrefs.languageFlag and AppPrefs.preferences. The behavior should not change. The language branch, the "200" string comparison, the social-login check and the biometric hardware conditions all stay as they are. The remaining AppPrefs call sites elsewhere still need a check to confirm none use the removed getters. A test should confirm that a non-200 response still shows the Arabic message when the flag is set. It should also confirm the biometric prompt is gated on bio_token_enabled as before.